Calling LoggerUtil.getLogger twice with the same name makes every message appear twice in the log file. Each extra call stacks one more file appender onto the same log4j Logger. Repeated calls for one name should write each line exactly once.

log4j hands back the same Logger instance for a given name. getLogger sets additivity to false and builds a new FileAppender, either daily or normal, with a TTCCLayout. It then calls addAppender each time it runs, so a second call for the same name attaches a second appender to the same file. The existing comment already warns about this duplication. Before building anything, I need to know whether this logger was already set up. The file name seems like a good key: I name the appender after filename, and before building the appender I check log.getAppender(filename) and return early if it exists. This skips creating a FileAppender that would only be thrown away. Clearing all appenders and adding a fresh one would also work, but it would reopen the file and drop any appender someone else attached.

The early return sits after setAdditivity, so that call still runs on repeat calls and does nothing new. A test should call getLogger twice for one name, log a single line, and assert the text appears only once in the file, using indexOf compared with lastIndexOf.